The WSDL the connector SOAP service publishes describes its types poorly. The token enumerations (segment use, WSDL version, gender, email format) are not described as enumerations with their allowed values. Named simple types such as segmentTypeID come out as an extension with no base type. Clients generating stubs from the WSDL need each simple type restricted to its XML Schema base and each enumeration to list its values.

The enumeration classes extend TokenEnumeration. Each constant is built from a String, and Axis writes it with getValue() and reads it with the static fromString(String). That is enough for messages on the wire, but apparently not for the WSDL generator. My understanding is that Axis only treats a class as an enumeration when it has a static fromValue taking the base type and exposes its values as public static final fields of that type. So I give each class Token fields named with a leading underscore (_GROUP_LINK and so on), build the constants from them, and add fromValue(Token), which delegates to fromString. The TokenEnumeration constructor then takes a Token instead of a String. For segmentTypeID and similar types, SimpleSerializer leaves an extension without a base. I use a SimpleSerializerFactory subclass whose serializer writes a restriction on the XML Schema type of the Java type. Where those factories get registered in the type mappings still needs a look.

The test fetches the live ?wsdl from the test server's port. It checks three things: the enumWSDLVersion simpleType is present, enumSegmentUse is a restriction of xsd:token whose first enumeration value is GROUP_LINK, and segmentTypeID is an empty restriction of xsd:string. It uses regexes that tolerate whitespace between the elements.